The same read-a-stream-into-a-UTF-8-string loop is copied in three places: the audio cache map loader, the playlist loader and the metadata fetch. That makes the code longer and lets the copies drift apart. I want one shared way to read a whole stream as text, with each place behaving as it does today.

Right now `AudioCacheMap.load` opens the file with `openFileInput`. It reads it in 8192-byte chunks into a `ByteArrayOutputStream`, then decodes that as UTF-8 for `JSONObject`. `Playlist.Loader.load` has the same loop. `MetadataTask` repeats it with a 4096-byte buffer. I'll put a static `readText(InputStream)` on `Playlist`, since it already owns one copy and the others already refer to that class. `AudioCacheMap.load` will read into a `String text` inside the try-with-resources, so the stream is still closed before JSON parsing. Its `ByteArrayOutputStream` import goes away.

Behaviour should not change. The loop still stops on a read of zero or less, exactly as before, and the decoding is still UTF-8. The only real difference is `MetadataTask` moving to an 8192-byte buffer, which shouldn't matter. `Playlist` still needs its own `ByteArrayOutputStream` import. A small test of `readText` should cover multibyte UTF-8, an empty stream and input longer than one buffer.